Two variable names in the filter screen no longer say what they hold. The map from option id to owning field id is named as if it stored an index, even though its doc comment says it stores field ids. The city dropdown's click handler calls the picked city a "country". Nothing fails at runtime, but anyone reading or changing the selection logic can easily be misled. I want the names to match their contents, with no change in behaviour.

In FilterFragment, `selectIdToIndex` is filled in two places, the multi-select setup and the spinner setup. Both loops store `fieldId` under each `item.id`, next to `selectIdToType`. The doc comment already says the map goes from option id to "the field id that owns it". The name suggests a position, which becomes risky here because selected names are mapped back to ids by their position in `selectName`. A reader could confuse the two lookups. Renaming it `selectIdToFieldId` makes the name agree with the comment and with what is stored. The other option would be to reword the comment to fit the old name, but that would describe the data wrongly. In the `editTextCity` item-click listener, the local `selectedCountry` holds a city name, so I'm renaming it `selectedCity` to match the comment just above it.

Both changes are renames only. The map is private and the variable is local, so nothing outside the fragment can depend on either name. I still need to search the rest of the fragment for any other reads of `selectIdToIndex`, probably where the selected options are collected into filter values, and rename those too, or the build will fail. No new test is needed. The existing behaviour, where a chosen option resolves to its field id and a chosen city sets its id on the view model, should stay exactly as it is.